When a note is edited and saved in the attachment screen, the existing note is deleted before the new text is written. If the write then fails, the note is simply gone. The readers and writers used when loading and saving notes are also left open whenever an exception occurs. I want a failed save to leave the original note intact, and every opened file closed no matter how reading or writing ends.

Right now the edit-save click handler calls output.delete() first and only then opens a FileWriter on the same path. An IOException during open or write lands in the catch with an error toast, but the note is already deleted. The load path opens a BufferedReader inside the try, and the new-file save opens a FileWriter the same way. Both are closed only on the happy path, so an exception in readLine() or write() leaks the handle. Other classes in the project have the same reader and writer pattern, and it is being tidied up there in the same way.

For the edit-save, I write into a sibling file at filesource + ".tmp". Only once that write has fully completed do I delete the original and rename the temp file into its place. On an IOException I delete the temp file, so nothing is left lying next to the notes. A try-with-resources on the writer guarantees it closes, including before the catch runs. The explicit flush() and close() calls can stay, since closing twice is harmless. The reader and the new-file writer get the same try-with-resources treatment. One thing to check: the return values of delete() and renameTo() are not looked at, so a failed rename after the delete still needs thought. A test should check that a save failing partway leaves the original text unchanged, and that no .tmp file remains.